The tab listener in ContributionActivity depends on opaque TabLayout names: listener types like b_2/c_2 and an accessor tab.c() for the selected tab's index. This makes it hard to see what happens on tab selection, and it should use TabLayout's readable API names.

Right now ContributionActivity adds three tabs, for restaurants, packaged foods and other. It then registers a selection listener cast to TabLayout.b_2 and built as an anonymous TabLayout.c_2. On selection it stores tab.c() into contributionType and passes the same value to showFragmentForType. The value is plainly the tab's index, but nothing in the code says so. PackagedFoodsSearchFragment is getting the same treatment, with tabLayout.a(normal, active) becoming setTabTextColors, so I want this file to match.

I'll cast to BaseOnTabSelectedListener, build an OnTabSelectedListener, and read tab.getPosition() in both places. Behaviour should stay the same, since position is still the value that picks the fragment. The callback itself keeps the name a and the parameter type TabLayout.Unit. Renaming those is broader work. I still need to confirm that the library in use really exposes these names. A test should check that selecting each tab sets contributionType and shows the fragment for that index.